Every screen that opens a PDF has its own copy of the same try/catch. It launches a viewer and shows a "No app found to open PDF" toast when no viewer is installed. Put that behaviour in one shared place so the message and handling stay consistent and later fixes only happen once.

Right now Shalakha's item click builds an ACTION_VIEW intent with the "application/pdf" type. It then calls startActivity inside a try block and catches ActivityNotFoundException to show a short toast saying "No app found to open PDF". Rules, RajyapalAbhibhashan, Prashnottari, SabhaKiKaryawahi, KatautiPrastav, BudgetBhashan and PatrakBhag1/2 repeat that block almost word for word, changing only the activity reference. I'll move the launch-and-catch into a static helper, VSHelper.startPdfViewer(context, intent). Each screen keeps building its own intent, because the URI source and flags differ, and only the start is shared.

In Shalakha the click handler then calls the helper with Shalakha.this. The imports for ActivityNotFoundException and Toast become unused and go. Toast may still be used elsewhere in some of the other activities, so I'll check each file before dropping its import. The comments above setDataAndType still describe the toast behaviour, which is accurate as long as the helper keeps the same message and duration. A test should confirm that when no PDF handler exists the helper shows the toast instead of crashing, and that it starts the intent normally otherwise.